Market-specific UI branches compare ClientConfig.getMarketTypeId() against bare numbers like 3 and 16. Nobody can tell which store each number means, and typos slip through. These checks should read as named markets (Mobage, UC, Xiaomi) with unchanged behavior.

In BasecampViewController the startup path calls adjustMobageMenu() when the market type id equals 3 or 16. The Chinese comment says this is for Mobage: it moves icons in the main menu to make room for the avatar and play-icon content. The same pair of literals appears in GpsViewController. GameCenterButtonGroup switches on 16, 3 and 4 to pick a game-center layout. The numbers only mean something if you already know the mapping, and the MarketTypeId class in the update package holds named constants for them.

I reference MarketTypeId.MOBAGE and MarketTypeId.UC here rather than add a local constant or helper, so every call site shares one source of truth. The switch in GameCenterButtonGroup needs these to be compile-time int constants. The values must stay 3 and 16, or the menu adjustment silently stops for those markets. A test should check that markets 3 and 16 still trigger adjustMobageMenu() and that other ids do not.